On the element selection screen for a dial design, the number of elements that get pre-selected uses the wrong limit. Custom dials get the default maximum and non-custom dials get the custom maximum. It should match the main page's behaviour so users see the correct preselection.

Right now the code sets maxElementCount to dialDesignInfo.defaultMaxElements when dialDesignInfo.isCustom is true, and to customMaxElements otherwise. The old comment even spells out the swapped mapping. So the branches are inverted. A custom dial is capped by the default limit and a standard dial by the custom one. The main page uses customMaxElements for custom dials and defaultMaxElements for the rest. That means this screen pre-selects a different number of elements than the user would expect. The fix is to negate the condition so that non-custom dials take defaultMaxElements and custom dials take customMaxElements. I'll also rewrite the comment so it describes the intended mapping.

Nothing else in this function needs to change. The loop that takes the dial's elements, skipping repeated types up to maxElementCount, stays as it is. Where the two limits differ, a test should pin down both directions. A custom dial should stop at customMaxElements and a non-custom dial at defaultMaxElements.